On the sleep week page, the chart marker for a day should name that night's bed and wake times, followed by the sleep duration. Right now it can show the wrong range or none. The range should match the times shown elsewhere in the app.

When SleepDataManager builds each item bean, it fills startTime and endTime from the millisecond strings in sleep_start_time and sleep_ended_time using DateUtils2.formatTime. The output of that formatter is probably not the "HH:mm:ss" form that the week marker code expects when it reads these fields back. So far it has worked by luck: DateUtils2.parseTime falls back to the lenient parseDate whenever the exact pattern fails. That fallback is going away so that parseTime means what it says. Fixing the bean at its source with formatDate(..., "HH:mm:ss") is cleaner than keeping a guessing parser that can quietly misread other inputs.

Only the time of day is stored, so a night that crosses midnight still depends on the consumer taking the date from somewhere else. I still need to check that nothing else reads startTime in the old form. The test should open the week page and check that the concatenated ChartMarkerBean content starts with TimeFormatter.formatTimeRangeAmPm for the seeded bed and wake times, followed by " 6".